In the activity screen, `setActivityValue` builds the property map for the "Activity" page-opened analytics event under the variable name `myRoomSummaryEventProperties`. That name looks copied from the room summary screen and suggests the map belongs to that page, which misleads anyone reading or changing the activity analytics. The map should carry a name that matches this screen. The event sent must not change.

Right now `setActivityValue` clears `listRoom` and creates a fresh `HashMap`, which it then clears again at once. For each entry in `_ActivityGroupRes.getData()`, it puts the entry's label name and label value into that map. Only entries whose `getShow()` equals "YES" (case-insensitive) go into `listRoom`. The map is then handed to `uploadEvent_pageOpened` together with the page name "Activity" and the user and group names from `sharedPref`. The map itself works fine. Its name, `myRoomSummaryEventProperties`, is the only problem, because it points to the room summary page while the event is plainly tagged "Activity". The adapter also uses the `activity_room_summary_list` layout, so the room summary lineage is already visible in this class. That makes the variable name even more likely to confuse someone tracing where the events come from.

I'm renaming the local to `myActivityEventProperties` at its declaration, at the `clear()` call, inside the loop, and at the upload call. It is method-local, so nothing outside the method needs to change. I'm leaving the redundant `clear()` on the new map and the layout name alone so the change stays a pure rename with no change in behaviour. No test is really needed. A quick check that the "Activity" page-opened event still carries every label name and value pair, including entries that are not shown, is enough.